The rounded layout only clips its children to the 8dp corners. Its background still draws with square corners, so a picture set as the background sticks out past the rounded edges. Callers need a way to give it a background picture that is drawn inside the same rounded corners as the children.

Today RoundBGRelativeLayout builds a rounded-rect path in dispatchDraw, clips the canvas to it, and calls super.dispatchDraw. That clips only the children. View.draw paints the background before dispatchDraw runs, so the background is never clipped. The fix is to move the clip up into draw(), which is public and wraps the background, onDraw and dispatchDraw together. Clipping the background separately, for example with a rounded drawable, would mean reworking every picture resource. Overriding draw keeps one path for everything.

One catch is that a ViewGroup sets willNotDraw by default, and then draw() may be skipped in favour of dispatchDraw. So the setter for a background picture calls setBackgroundResource, then setWillNotDraw(false), then invalidate. Existing callers of plain setBackgroundResource probably need a look. A test should check that the corner pixels of a background stay transparent and that children are still clipped.